When I add a case record, the app sends the request even when the title or the content is blank, so empty records get submitted. It should refuse to submit and tell me which field is missing.

In commitClickListener, the title and content are read from mEtTitle and mEtContent and trimmed. Each is passed to CommonUtils.isStrEmpty, but the result is thrown away, so nothing stops the request. A blank title or blank content still reaches the request and the loading dialog. The comment about the dialog says every request path must end in onError or onResponse. So the check has to happen before the request starts, or the dialog could stay open.

I'll act on each isStrEmpty result. On an empty title, show the case_add_title_hint message through ToastShowUtils.showErrorMessage and return early. Content gets the same check with case_add_content_hint. The title is checked first, so only one message shows at a time. Trimming happens before the check, so whitespace-only input counts as empty. Those string resources probably exist already and should be confirmed. A test should check that blank or whitespace-only input sends no request and shows the right message, and that filled fields still submit.